The list adapters, TrialsListAdapter among them, declare their image options with an unclear type, g_2 from package Wb, not the image-loading library's real request-options type. The adapters should use Glide's own types by their proper names, so readers can tell what the field holds and the code builds against the real library.

In TrialsListAdapter the only tie to the image library is the public field imageOptions, typed as g_2 and imported from Wb. Nothing else in this class uses it in the visible parts. Its sibling adapters build the same kind of field and use it through calls like g_2.a(new z_2(10)).h(...) and d_2.f(mContext).load(...).a(...).a(view). From those call shapes the type is clearly Glide's RequestOptions. So in this file I swap the import and the field's type to RequestOptions and leave the backgroundRes and textColors arrays alone.

I could keep the odd alias and only add comments, but every adapter needs the same fix. It is better to point them all at Glide's real API: RequestOptions, RoundedCorners, and Glide.with(...).apply(...).into(...). That work happens in the other adapters too. I need to check whether anything outside this class assigns or reads TrialsListAdapter.imageOptions, because callers will now have to pass a RequestOptions. A build plus a quick check that list images still load with rounded corners and a placeholder would cover it.